Building a JSON response converter from a decoder only works one way today: passing the decoder to jsonResponseConverter. Callers want to write it as a call on the decoder itself, or under a clearer fromJsonResponse name. Both must behave exactly like the existing converter.

Today jsonResponseConverter(op) returns a Converter<ResponseBody, T?> that hands the body to parseResponse with the given decoder. Further down there is also a "made on first use" converter for a decoder. The missing pieces are an extension form on the decoder type ((JSONObject) -> T) and a top-level fromJsonResponse(op). I delegate both to jsonResponseConverter rather than calling parseResponse again. That keeps a single parsing path, so the null result for a missing or unreadable body stays the same everywhere. The return type also matches the new JsonParser alias.

There is one catch. On the JVM, the extension and the existing top-level jsonResponseConverter compile to the same static signature taking one function argument. So the extension needs @JvmName("jsonResponseConverterOf"), and Java callers will see it under that name. A test should check that all three forms give equal results for a valid body and for a null body.